The tips tests cover only the happy path of paying a tip by card. Nothing checks what the add-tip sheet does when the payment processor refuses. One such case is a saved card that was deleted on another device after the sheet preselected it. In that case the tip session should end as FAILED on the backend. The sheet should then show its failed state: the card section visible, the footer and toolbar hidden. This failure path needs its own test so a regression in it is caught.

Today payTipWithCard does all of its setup inline. It signs in, gives the account card 77 inside a synchronized block on the backend state, opens the company page's employee row and waits for AddTipBottomSheet. It then waits until the sheet's view model has a pendingOrder and a payInfoFlow value, which means the default card is preselected. Only after that does it test amounts and payment. A failure test needs exactly the same starting point, so I'll pull that prefix into a private helper, openTipSheetWithCard. payTipWithCard will call it and keep its own amount and success assertions. Copying the setup into a second test would let the two drift apart.

The new test calls the same helper. It then removes payment 77 from the account on the fake backend, under the same synchronized lock, to stand in for a deletion on another device. The sheet has already preselected that card, so the client still believes it is valid. I enter 500 through customAmount. That value is probably above the minimum, since 60 is refused, but I'll wait for the confirm button to be enabled rather than assume it. Then I tap confirm.

The test should pin two things. First, on the backend, some entry in tipSessions reaches status "FAILED". Second, on the sheet, the footer section becomes GONE, the card section is VISIBLE and the toolbar section is GONE. Waiting on the footer visibility before asserting the other two avoids racing the UI update. I'm reading those three visibilities as the sheet's failed layout; I still need to check that against how the sheet actually renders a failed payment.